The invited-users screen (opened from the Me menu) is not covered when Android recreates it, for example after a rotation. After recreation it should still show the invitees, such as "Ann", and it should show them in a single list, not two stacked copies of the list. A test should pin this down so a regression, like an empty screen or a duplicated list after rotation, is caught.

The existing test opens the invited-users entry through WalletScreens.openMeFunction and checks that the screen is a UserListByTypeActivity showing "Ann". Nothing exercises a configuration change. The usual failure with a hosting activity like this is that it adds its list fragment again in onCreate while the FragmentManager is already restoring the old one. That leaves two FanListFragment instances, or a restored fragment that never reloads. I still need to look at how UserListByTypeActivity attaches FanListFragment, and whether it guards on savedInstanceState, before I can say whether it is actually affected.

I'll write a Robolectric test. It stubs the "v7/invite/userList" reply with one user, Ann. It builds UserListByTypeActivity directly with TYPE 2, probably the invited-users type, since the Me-function path doesn't hand me a controller. It then waits for "Ann", calls recreate on the ActivityController, and waits for "Ann" again on the new activity. The key assertion is that the support FragmentManager holds exactly one FanListFragment. Showing the name alone could pass even with a duplicate fragment. This needs a new import for FanListFragment. The test lives in the existing PersonalJobsTest and reuses its backend stub and Wait/ScreenText helpers.